Voice typing has a problem when the microphone permission is denied. Pressing the voice key opens the permission screen. If the user denies it and Android will no longer show the prompt, nothing useful happens: the key keeps bouncing through an empty permission screen, and the user gets no hint of why dictation doesn't start. After such a denial, the keyboard should explain the situation and offer a direct way to the app's system settings page. Later presses of the voice key should show a short message on the keyboard saying the microphone is blocked, and type nothing.

Today the voice key path checks three things. When voice input is enabled and a pack is installed but the app lacks the microphone, `onVoiceInputKey` starts `MicPermissionActivity`. The existing test stops there: it asserts that the next started activity is that class. What happens after the user answers the prompt is not pinned down. A denial leaves the keyboard in the same state it started in, so the next press launches the activity again.

The real trouble is the permanent denial. When `onRequestPermissionsResult` reports `PERMISSION_DENIED` and there is no rationale to show, Android is no longer going to present its dialog. Only the app's settings page can lift the block. The activity is the only place that gets the result and can ask about the rationale; the input method service cannot. So the activity should record the blocked state somewhere the service reads. I'll use the direct-boot-aware shared preferences the keyboard already uses for `voice_input_enabled`, under a `voice_mic_permission_blocked` flag. Re-requesting the permission from the service each time would just reproduce the silent loop.

The activity then raises an alert dialog. Its positive button starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Closing the dialog has to finish the activity, so no transparent screen lingers over the app the user was typing in. On the keyboard side, a voice key press that finds the flag set shows a message starting with `R.string.voice_permission_blocked` instead of launching the activity again.

That message goes through the suggestion strip. `CandidateView.refresh` currently calls `removeAllViews()`, so a suggestion update could wipe the message right away. It needs to keep the message view until its own hide runs. I still need to check that a later grant from system settings isn't masked by the stored flag. Checking the actual permission before the flag would probably handle that.

The test should go through the real gesture, `rig.slide("voice_typing")`, not through `onVoiceInputKey` directly. It builds `MicPermissionActivity` from the started intent and answers the last permission request with a denial. It then asserts that the flag is set. It clicks the dialog's positive button and idles the main looper, then checks that the settings action was started and that the activity is finishing. Finally, it slides the key again and expects the blocked message among the keyboard's texts, with nothing typed into the field.